When a user changes their nickname, contacts who have them in their list do not reliably see it. This is especially true after those contacts log in again. The new nick should appear in other users' contact lists both right away and after a fresh login.

When a contact is updated, MsnEventHandler builds a property map. It puts getDisplayName() under StrNameNick. Whenever getNickname() is non-null, it also puts that value under StrNameAlias. getNickname() is probably the contact's own friendly name, not an alias the viewer chose. If so, the name alice had at that moment gets stored as bob's alias for her. That stored value would then mask her later nick change, and the stale name would likely still win after bob logs in again.

I'll fill StrNameAlias from the contact's ALIAS attribute, contact.getAttributes().getValue(ListType.ALIAS), and leave it out when that is null. I could drop the alias entry entirely, but that would lose aliases users really set. In the test, I'll extend nickChange so that bob is logged in too. After alice renames herself to Ally, bob's contact list should show "Ally" for alice. A second, fresh login as bob should show the same. A polling helper, nickShown, will tolerate a contact that is not loaded yet by returning false until getNickName() matches.